In the movie list's context-menu code, the row view taken from the menu info is held in a variable called `temp`. That name says nothing about what it holds, which makes the code hard to follow. It should be renamed to say plainly that it is the list row the menu was opened on. Behaviour must not change.

When the context menu is built, the code reads `info.targetView` from the AdapterContextMenuInfo into a local called `temp`. It returns early if that is null. It then reads tags from it: the movie id under `video_list_movie_id_tag`, and the title under `video_list_movie_title_tag`, falling back to `video_list_movie_file_name_tag`. Any null along the way makes it return with no menu items. The name `temp` hides the fact that this is the row view. I'll rename it `targetView` to match the field it comes from, and update every use of it.

This is a rename only. The null checks, the order in which tags are read, and the title fallback stay exactly as they are. I'll leave `tempId` alone here, although it is vague too. Since nothing changes in behaviour, no new test is needed. It is enough that the code still compiles and the context menu still shows the same items for rows with a title, with only a file name, and with neither.